When a schedule that is already queued for the current refresh window is edited to a different time but keeps its schedule id, the edit has no effect. The earlier queued task stays and the report runs at the old time, or not at all if the old time has moved out of reach. An edited schedule should run at its new time.

In ScheduleRefresh, when the new schedule time falls inside the window (after startTime and at or before endTime), the code calls scheduleTask(scheduleId, scheduleTime) first. It cancels oldScheduleId afterwards, and only when the id changed. The existing comment says why: scheduleTask skips the put for an id that is already queued, and cancelling an unchanged id right after queuing it would drop it. The result is that an edit which keeps the id quietly keeps the stale task. I'll reorder the calls so that cancelScheduledTask(oldScheduleId) always runs first and scheduleTask runs after it. The old entry is then gone when scheduleTask checks, the new time gets queued, and the id guard is no longer needed. I prefer this to changing scheduleTask's skip-if-queued rule, which probably protects other callers from duplicates. The branch outside the window still only cancels.

The test should insert a 'once' schedule that saves a PDF, due about 3 seconds from now. It should call scheduleImmediateTask with the same id as both old and new, first with a far-off time (due + 200000) and then with the real due time. It then polls the STATUS column, expecting a once schedule to flip from 'enable' to 'disable' after it runs. Under the current ordering the second call is skipped and the test times out still showing 'enable'.